In the loop in MetalSnow that checks marked frost positions, the block state local is called `state2`. That name sits right next to the `state` array used for counters, and it reads badly. It should get a clear name, with no change in how frost cleanup or the stardust drops behave.

The loop walks the marked positions and skips any that are unloaded. It reads the block at each remaining position into `state2` and skips it if it is still frost. Otherwise it drops the mark, and if the block is now air it may pop stardust. That happens at a 10% chance, and only while `state[1]` is under `DUST_PER_PLAYER` times the player count, with a floor of one player. The `2` suffix exists only because `state` is already taken by that long array. A reader could easily think the two are related, or mix them up when editing the stardust cap condition.

I'll rename the local to `blockState` and update its two uses, the frost check and the `isAir` check. I won't rename `state`, because it is probably used elsewhere in the method, and a local rename keeps the change contained. Behavior is the same, so existing tests should pass as they are. A test only needs to confirm that non-air replacements still drop no dust and that the per-player cap still holds.